The badge screens' adapters still use names from a movie-list example. In the filter adapter, the outer list of categories is called `movieList`. The parameter of `filter2` holds a category's badges but is also called `movieList`, so inside that method it hides the field of the same name. Anyone reading the code has to work out which "movie" list is meant. I want the names to say what the lists hold, categories or badges, across the outer and inner badge adapters, with no change in behaviour.

Right now `OuterAdapterFilter` keeps an `ArrayList<DataItem>` named `movieList`. Each item is a category: `onBindViewHolder` shows `getCategoryName()` and passes `getBadges()` into the inner adapter. `filter2` takes an `ArrayList<BadgesItem>`, also named `movieList`. It marks each badge whose id equals one of the ids in `listUserDeatil2`, ignoring case, by calling `setItemStatus(true)`. It then returns the same list.

Inside `filter2`, that parameter hides the field. This works today only because the method never needs the outer list. A later edit that means the category list could quietly get the badge list instead.

The fix is a plain rename. In the outer adapters, the `DataItem` list becomes `categoryList`. Anything holding `BadgesItem`s becomes `badgeList`: the `filter2` parameter, the list in `CategoryInnerAdapter`, and the constructor property in `Inner2Adapter2`.

I could also rename `movieListInner` in the outer adapters, or go further into the inner adapters' other lists. I'm keeping the scope to the lists whose contents are plain from the code around them. That keeps the change easy to review as behaviour-neutral.

I'm also leaving `filter2`'s doc comment and logic alone. Its matching rules stay as they are: it ignores case, never resets a flag, returns the same object, and throws on a null id.

The renames have to be applied the same way in `OuterAdapterFilter`, `OuterAdapterBages`, `OuterAdapter2`, `CategoryInnerAdapter` and `Inner2Adapter2`, including the comment in `OuterAdapter2.getItemCount` that names the list. Callers pass constructor arguments by position, so renaming parameters shouldn't break them. In the Kotlin `Inner2Adapter2`, though, named-argument call sites would break, so I'll search for any.

The outer fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any class in the same package reads `movieList` directly. `CategoryInnerAdapter.movieDataList` needs the same check. Its public static `selectedCategoriesList` keeps its name, so code that uses it is unaffected.

In `CategoryInnerAdapter`, the constructor parameter now has the same name as the field. The assignment must keep the `this.` qualifier so it still sets the field. It does.

In `filter2`, every use of the old parameter has to move to `badgeList`, including the final return. If any were missed, the code would now fail to compile rather than silently resolve to something else, because no field is named `movieList` any more.

A test should pin down that nothing changed in behaviour. First, `filter2` should mark badges whose ids match a filter id ignoring case ("ab" matches "AB", but not "xab"). It should leave a flag that is already true as true, and return the very list it was given. Second, `getItemCount` on the outer adapters should still equal the size of the list passed to the constructor. Third, clicking an item in `CategoryInnerAdapter` should still select only that badge in its category. It should add the badge's id to the shared list once and remove the ids of the other badges in that category.